Several puzzle screens flash a press overlay for 200 ms when a check or lock button is tapped, then hide it again. If the player goes back or switches scenes within that window, the hide lands on whatever view with the same id exists in the new screen, so another scene is changed behind the player's back. Two other problems come with it: an item used up by a puzzle or by the about sequence stays selected afterwards, and the box code 8-3-0 is refused when item16 holds -1 rather than 0. All three should behave consistently.

The press feedback follows the same pattern in many places: the click handler calls findViewById for scene1 (or scene5 in the slot puzzle), makes it visible, and posts a runnable to the handler that calls findViewById again after 200 ms to make it invisible. The second lookup runs against whatever content the activity shows at that moment. onChange swaps the layout, so if the player taps back during the flash, the runnable finds scene1 in the new layout, probably the wall scene r1lk, and hides that view instead of the overlay that was actually shown. The lookup is late, and it resolves against the wrong tree.

The simplest fix is to look the view up once in onClick, keep it in a final local, and have the runnable hide that exact instance. If the layout has been swapped, the hide lands on a detached view and does no harm. I prefer this to removing pending callbacks in onChange. That would also cancel the runnables that re-check the code and open the next view, and those are meant to fire. It is also better than checking the current layout id inside each runnable, which would spread the same guard across every puzzle. I apply the same change to each copy of the pattern: the lock overlay near the item7 handler, the slot check cp5 with scene5, cp4 on the r1lks5 lock, the box dial check, and the two later else-branches that flash scene1 on a wrong answer before r3kg3op and r4s6op.

The runnables that re-read global values and call onChange are not touched. cp4 still re-checks 8-5-3 after the delay, and the box still re-reads the dials. Only the hide of the overlay changes. The comment on the box says moving a dial within the 200 ms changes the result, and that still holds.

Separately, two places consume an item without clearing the selection. In the item7 handler, global.item7 goes to -2 and the slot image is reset, and in the about sequence, aboutFrame is set to 1 before onViewItem. I call selectRelease() before onChange and before onViewItem so no stale selection carries into the next view. I should still check what selectRelease resets, to be sure calling it there has no side effect on the item view.

The box's second code currently requires item16 to be 0. Probably -1 is another valid state of item16 in which the player should still be able to open the box with 8-3-0, so the immediate disable branch should accept it too. That branch only removes the listener, though. The delayed branch decides whether the layout actually changes, and its condition on item16 still needs a look. If it still demands 0, the listener would be removed without the box opening.

For the test, the Room1 case on the r1lks5 lock is the natural place. After a wrong code, scene1 is shown. Tapping back inside the 200 ms and then idling past the delay should leave the scene at r1lk, with no change to the wall. After tapping cp2 to return to the lock, entering 8-5-3 should still open r1lks5op, which shows the delayed re-check still works after the fix. Similar back-during-flash checks would be worth adding for the box and slot puzzles, plus a case where item16 is -1 and 8-3-0 opens the box.